The December holiday check is reached through a `DecemberDates` holder object, while callers only need the check on a given date. The presenter, the progress indicator view, `TodayProvider` and the date-message composable should call `isDecemberHolidayPeriod` directly, the way other Kotlin helpers are used, and keep the same holiday behaviour.

Right now `StatePresenter` sets `isDecemberMode` by calling `DecemberDates.isDecemberHolidayPeriod(LocalDate.now())`. It does this after `configForError` has swapped the error message for the incoming viewState. The progress indicator view, `TodayProvider` and `showDateMessage` go through the same object. I want `isDecemberHolidayPeriod` to be a top-level function in `app.dates`. Then each caller imports `app.dates.isDecemberHolidayPeriod` and drops the qualifier. I keep it as a plain function and don't leave a forwarding member on `DecemberDates`, because two paths to the same check can drift apart.

The date logic itself stays as it is. Every caller still passes `LocalDate.now()`, and the presenter still applies the flag after the error swap. The remaining callers in other files probably need the same import update, so I'll search for any leftover `DecemberDates` references. A test should check that `isDecemberHolidayPeriod` returns the same results as before for dates at the start and end of the period and on each side of it. It should also check that the presenter's `isDecemberMode` follows that result.